Movies never play. The player decides whether a movie exists by checking for a file at the path of an android.resource URI. That path is not a real file on disk, so the check always fails, no view is added and the player stays idle. Movies that are bundled as raw resources should play, and names that have no matching resource should still be skipped quietly.

Today MoviePlayer builds an android.resource URI for raw/movieName. It then wraps uri.getPath() in a java.io.File and bails out when f.exists() is false. A resource URI's path names a resource inside the APK. It is not a filesystem location, so the check is probably false every time. The result is that m_videoView is set to null and we return before anything plays.

The right question is whether the package has a raw resource with that name. I'll ask getResources().getIdentifier(movieName, "raw", packageName) and treat 0 as missing. That keeps the same early-out behaviour for unknown names, and it drops the File check and its import. I could instead try opening the URI through the content resolver, but that costs a stream open and needs exception handling just to test for existence.

getIdentifier expects a bare resource name. If callers pass a name with an extension, it won't match, so the callers still need a look. A test should check both sides: a known raw name gets past the guard and a view is added, and an unknown name leaves m_videoView null with no view added.